The XPS page renderer is littered with casts that do nothing. Outline lists, the current FixedDocument, the media size option and even plain strings in a ternary are all cast to the type they already have. The casts clutter the code, produce redundant-cast warnings, and hide where the real type contracts are. They suggest that getters such as getOutlines() or getCurrentDocument() could return something unexpected. I want these casts gone so the renderer reads cleanly and compiles without those warnings, with rendering behaviour exactly as it is today.

In the renderer, the two places that look up per-document outline entries cast the result of getContext().getOutlines().get(...) to List<OutlineEntry>. The key-index code casts getCurrentDocument().getValue() to FixedDocument before using it as a key into keyIndexes. The media-size code passes mediaSize plainly for the width but casts it to LockableOption for the height. The "{}" prefix stripping casts both "" and text.substring(2) to String. In every case the value is already of the target type: the outline map is keyed by document and yields lists of OutlineEntry, the current-document holder yields a FixedDocument, and the first readMediaSizeDimension call already compiles without a cast. So I take each cast out and leave everything else alone.

The obvious alternative is to suppress the warnings with annotations, but that keeps the noise and still hints that the types are loose. Dropping the casts is better, because the compiler then checks that the typed accessors really return what the code expects. If a getter were still raw, the assignment would fail to compile or give an unchecked warning instead of passing silently, so I need to confirm the declared return types before relying on this. Where generics are involved, the compiler still inserts the runtime check, so behaviour does not change even in the odd case.

The same cleanup belongs in neighbouring classes that do the same thing: GradientBrush, Glyphs and XpsNode cast selected-page and selected-document values, the shell command runner casts toArray, and the TrueType conversion casts the FontFactory results and a glyph id. A test adds little here beyond the existing rendering and outline tests, which should pass unchanged. A clean compile with no redundant-cast warnings in these files is the main check.